The scroll listener for a user's posts holds its owning UserPostsFragment in a public field called `carousel`. That name describes the layout, not the object, so code like `carousel.posts`, `carousel.isLoading` or `carousel.repository.loadFeed(...)` looks as if it talks to a carousel widget when it actually talks to the fragment. This makes the paging and playback logic harder to read and review. The field should be renamed so that it plainly says it refers to the posts fragment. Behaviour must not change: idle-state handling and next-page loading should work exactly as they do now.

Today the listener keeps the fragment in a public final field named `carousel`, set in the constructor. onScrollStateChanged reads `carousel.carouselLayoutManager.getCenterItemPosition()` when the state becomes idle. onScrolled copies the field into a local also called `carousel`. Then, when `isLoading` is false and the layout manager is non-null, it compares the last fully visible position with `posts.size() - 1`. On a match it sets `isLoading`, shows `loadingLayout`, picks "posts" or "bookmarked" from `showPosts`, and calls `repository.loadFeed` with `userId`, `PAGE_SIZE`, `lastDocId` and a TaggedWrapper tagged 18. The only problem is the name. The fragment's own field is already called `carouselLayoutManager`, so `carousel.carouselLayoutManager` reads like a carousel owning a carousel, and it hides the fact that every access goes to fragment state.

I am renaming the field to `postsFragment`, and the local copy in onScrolled to match, so the field and the shadowing local stay consistent. I considered dropping the local and using `this.postsFragment` everywhere. But the local is already there and is a harmless habit, and keeping it leaves the control flow identical. `carouselLayoutManager` stays as it is, because that one really is the carousel's layout manager and it belongs to the fragment, not to this class. The constructor parameter is already named `userPostsFragment`, so it needs nothing.

Because the field is public, other code may read `listener.carousel`. I need to search the project for uses of that field on UserPostsScrollListener and update them, or the build breaks. The fragment probably builds the listener and only passes itself in, but that still needs a look. Nothing else changes: the idle check, the `lastVisible == posts.size() - 1` condition (which, as the comment notes, also starts a fetch on an empty list when nothing is fully visible), the order of setting `isLoading` before the fetch, and the loadFeed arguments all stay the same.

A test should pin that the rename does not change behaviour. Scrolling a fragment with `isLoading` false until the last post is fully visible should set `isLoading` true, make `loadingLayout` visible, and call loadFeed once with "posts" or "bookmarked" according to `showPosts`. A second scroll event while loading should not call loadFeed again. Reaching the idle state should still query the center item position through the fragment's layout manager.